On the "my ask-for records" list, pulling to refresh when the server returns no records leaves the old rows on screen. It looks as if those records still exist. A refresh that comes back empty should clear the list and show the empty-state view.

Right now the onSuccess callback finishes refresh and load-more on srlRefreshLayout. It only touches beans when the page is non-null and its list has entries. On a replace (not isMore) it clears beans first and then notifies the adapter. If the page is null or empty, the whole branch is skipped, so a refresh that returns nothing leaves stale rows in beans and on screen. I'll add an else branch for the non-isMore case only. It clears beans, notifies the adapter if one exists, hides srlRefreshLayout and shows llEmpty. An empty load-more page has to stay a no-op, because it only means there are no more items, and clearing the list there would wipe pages already loaded.

One thing still needs checking. Hiding srlRefreshLayout means the user can't pull to refresh again from the empty state. I also need to confirm that the non-empty path makes the layout visible again and hides llEmpty, probably in code just outside this callback. Otherwise a later refresh with data would stay hidden. A test should check three cases: a refresh returning an empty or null page clears the rows and shows llEmpty; an empty load-more leaves the rows untouched; a later non-empty refresh shows data again.